Drawable, color and color-state-list lookups in several adapters and fragments go through a project-local ContextColors helper. Its package differs from file to file. The payment method list should load its logo drawables the standard AndroidX way, like the other screens, with no change to what users see.

Today the adapter's bind step takes the PaymentMethodViewHolder, pulls the PaymentMethodBase at that position, and sets the logo with ContextColors.getDrawable, passing the item view's context and method.iconRes. It then sets the name from labelRes. ContextColors, imported here from app.compat, is a thin wrapper. Other files import a class of the same name from compat or colors, and those are moving to androidx.core.content.ContextCompat in the same sweep. ContextCompat.getDrawable takes the same context and resource id and returns a nullable Drawable, and setImageDrawable accepts null. So the call site only needs the import and the class name swapped.

I am not adding AppCompatResources here. Another file in the sweep brings it in, but that is only worth it for vector or tinted resources, and I'd check whether any iconRes needs it. Once all callers are gone, the old ContextColors class can probably be deleted, but I'll confirm that with a search first. A test should bind a row and assert that the logo drawable is non-null for a valid iconRes and that the label text matches labelRes.